The app component is hard to work with. Every presenter injection method is an overload called `inject`, so a call site never says which presenter it targets, and a wrong static type only shows up as a confusing overload error. The ApiService accessor is called `rockyApi`, which does not match its type. `RequestTag` is also imported from a different package in different places. I want one injection method per presenter with its own name (`injectSignIn`, `injectProfile` and so on), the accessor exposed as `apiService`, and `RequestTag` taken from `app.api.request` everywhere.

Right now the component interface declares twenty methods, all called `inject`, each taking one concrete presenter type. Kotlin picks the overload from the static type of the argument. The doc comment even warns about this: a supertype or an unlisted presenter will not compile. Below those methods are read-only accessors for the application, the context, the ApiService, the file downloader and the request tag. The ApiService one is named `rockyApi`, which describes neither its type nor how the rest of the code refers to it.

The overloads are where most of the friction comes from. When a presenter calls `component.inject(this)`, the line does not say which binding it relies on. When a presenter is held through a base type, the error points at overload resolution rather than at the missing method. I plan to give each method a name derived from the presenter: `injectSignIn`, `injectEmailSignIn`, `injectForgotPassword`, `injectDashboard` for `DashboardActivityPresenter`, and so on. The parameter types stay exactly as they are, so the rule that only listed presenters can be injected still holds. The doc comment can then drop the overload explanation and simply say that each method takes its exact presenter class.

I also considered collapsing everything into one generic `inject` that dispatches on type at runtime. I rejected it because it would give up the compile-time check the comment relies on, and it would not match the per-presenter injector classes. Each of those, for example `SignInPresenterInjector`, already assigns fields such as `mRockyService` and `mApplication` for one presenter. Separate named methods line up with that structure one-to-one.

For the accessor, I will rename `rockyApi` to `apiService` and keep its type. The `RequestTag` import here moves from `app.network` to `app.api.request`, the new home of the interface. The other modules and repositories are moving to that same package. Since the component exposes the tag typed as the interface, its callers keep depending only on the abstraction.

The rename breaks every caller, so a lot else has to move with it. Every presenter that calls `inject(this)` needs its specific method. The generated `DaggerAppComponent` has to override the new names and the renamed property. Java callers will see the property as `getApiService()` instead of `getRockyApi()`, so those need updating too. Some provider and component classes still import `network.RequestTag`. I need to check whether that is the same type as `app.api.request.RequestTag`. If it is not, the component's `RequestTag` accessor and its implementation will disagree on the type.

Compilation itself is the main guard here: any missed call site or override will fail to build. Beyond that, a test should build the component and, for at least the sign-in, email sign-in and forgot-password presenters, call the matching method. It should then check that `mRockyService` and `mApplication` are non-null and are the same instances the component returns from `apiService` and `application`. That would pin down that each renamed method is still wired to its injector and was not accidentally crossed with another presenter's.